The engineering screens reached from the hub currently don't page their lists: project summaries, materials, article use and its detail, goods, meeting summaries, safety education, repairs, repair audits and the album-chosen repair list. Every one of them should show its first page of ten rows. Pulling up should append the next page, and pulling down should reload the first page. On a busy site these lists grow long, and loading everything at once is slow and inconsistent with how the rest of the app behaves. Tests should cover each list.

The lists opened from the complete, approach and repair tiles of the engineer hub need to fetch and show rows one page at a time. The behaviour I want is that each list opens with ten rows, and a pull up past the end appends the next page. A pull down then drops back to a fresh first page of ten. The existing engineer tests only open these screens with a handful of seeded rows. They check row contents, not paging, so nothing today pins down how many rows come back or what pulls do. I'll need to look at each activity and its backend call to see where a page index and size get passed and reset. Probably the fix is one shared refresh/load-more handling rather than ad hoc code per screen.

To test it without a bespoke fixture per screen, I copy existing seed rows in the backend store by lid. The lids are SUM01, PRJ002, AU01, MS01, SE01, RP01 and RA01. For each I clone the record with the lid removed so the store assigns a new one. Ten copies of each, plus the rows already seeded, makes twelve rows per list, so the second page is non-empty and distinguishable from the first. I note the counts in a comment: twelve rows per list and thirteen repairs in total. The repair-audit seed gets an eleventh copy by starting its loop at zero.

The test gathers every list activity, including the detail opened from article use and the album choice on repairs, then checks each one. It expects ten rows first, and twelve after a pull of -1000, or thirteen for the repair list. After a pull of 1000 it expects ten again. That last step guards against appending duplicates or keeping a stale page count after a refresh. I'll count rows through a shared Screens.rows helper in the testing package.